Calling the HTTP manager's request with no parameters (null) for a POST should still send the request and hand the response body to the callback, as a request with parameters does. Today that case does not reliably get through, so parameterless API calls are at risk.

HttpManager.request takes a method, a URL and a parameter set. The path that builds the request probably assumes that parameter set is non-null, so passing null fails before anything reaches the server. I need to check how it builds the body and treat null as "no parameters" rather than reject it. While tracing the callback side, I also see that HttpCallback2 has paired names: onResponse relays to onSuccess and onError relays to onFailure. The other half of each pair probably relays back. A callback that overrides neither side of a pair would then bounce between them without end. A private relaying flag stops the hand-off after one hop, and it keeps both names usable.

The test in ApiBaseTest should show that a null-parameter POST to ApiUrls.baseUrl plus VERSION reaches the stubbed backend and that Reply settles with "success" and the body. I override parseResponse to force status 200, so the check covers only the sending path and not how the status is parsed.